Three problems in the folders tab. First, renaming a folder asks the media scanner to rescan each video at its old and new paths, but the scan requests carry bare path strings rather than file URIs, so the scanner may not pick up the files. Second, each time the folder list reloads, a new video cursor is queried and the previous one is left open. Third, deleting videos reports only the last delete's row count instead of the total. Scan requests should use file URIs, old cursors should be released, and the delete count should be summed.

In the rename handler, for each VideoItem of the renamed folder, I send ACTION_MEDIA_SCANNER_SCAN_FILE twice, once before rewriting the path and once after, with data from Uri.parse(videoItem.getPath()). A path like "/sdcard/New/clip.mp4" parsed that way gives a URI with no scheme, and the scanner expects a file URI. Uri.fromFile(new File(path)) gives a proper "file" scheme and escapes characters such as spaces or '#' that Uri.parse would misread. The test should check that every broadcast intent's data has the scheme "file".

When the folder list loads, it assigns this.cursor from getActivity().managedQuery with the video projection, overwriting the previous cursor. The old cursor is still registered with the activity and is never closed, so repeated reloads pile up open cursors. Before querying again, if this.cursor is not null, I call stopManagingCursor on it so the activity drops it, then close it. Closing it without unmanaging it first would probably make the activity try to requery or close a dead cursor later. I'll check that nothing else still reads the old cursor after a reload.

In the delete loop, each iteration builds a uri, selection and selectionArgs for the item and calls contentResolver.delete, but it assigns the result with plain '=', so only the last call's count is kept. That makes any success check or "deleted N" message wrong when several items are deleted. Changing it to '+=' sums the counts. result needs to start at zero before the loop, which I'll confirm. The audio branch of the selection is unchanged.